Screens that gate navigation behind an interstitial want one common set of calls: ask whether an ad may show, start loading one from a context, show it with a follow-up action, and read the screens-since-last-ad count. Our ad manager lacks these, so those screens cannot use it.

AdManager already does the real work. It has `enabled`, `showInterstitial(App)`, `showAdThen(activity, onNextAction)`, and a `skipCount` delegated to `AdCounter::skipCount`. What it lacks is the names the gating screens expect. I will add thin members rather than rename anything, because existing callers of `showAdThen` and `skipCount` should keep working. `canShowAd()` returns `enabled`. `showAd` forwards to `showAdThen`. `screenCount` is a second property delegated to the same `AdCounter::skipCount`, so both names read and write one counter and cannot drift apart.

`loadAd(context)` needs care. `showInterstitial` takes an `App`, so I cast the context to `App`. That works only with the application context. Passing an Activity would throw a ClassCastException, so callers probably need to pass `applicationContext`, and I still need to check each call site. Tests should pin down three things: `canShowAd` follows `enabled`, writing `screenCount` shows up in `skipCount`, and `showAd` runs `onNextAction` the same way `showAdThen` does.